When the home tab's day pages are rebuilt, for example by tapping "Today", the old pages are closed but still react to app events. The same happens to the home tab itself when the home screen is built again, for example after a language change. Closed screens should stop responding to events, because today they keep doing work and holding memory for views nobody sees. A test should guard this so it does not come back.

Tapping viewToday makes MoodShowFragment build three new day pages and close the old MoodShowFragmentSimple instances. Those instances register themselves with EventBus.getDefault(), but nothing unregisters them when they are destroyed. So every closed page probably stays subscribed, keeps a reference to its fragment, and may still start database reloads that post to handlers of a page that is gone. The home fragment probably has the same gap when the activity is recreated.

In MoodShowFragmentSimple I will unregister in onDestroy, calling it before super.onDestroy(). I am choosing onDestroy rather than onStop or onDestroyView because a page should keep receiving events while another screen, such as SettingActivity, covers it, and only stop once the fragment itself is thrown away. For MoodShowFragment I still need to look at where it registers and make sure it unregisters at the matching point, so that a recreated home tab does not leave its old instance subscribed.

The test should launch MainActivity and copy home.pages into its own list before anything changes, because the fragment's list will hold the new pages afterwards. It should wait until the second day page has a view, so the pages have really been created, then click viewToday and let the main looper idle. After that it checks that none of the old pages is registered with EventBus. It then calls main.recreate(), idles again, and checks that the old home fragment is no longer registered.